The message record's "issend" field is a boolean, but elsewhere it is treated as a numeric value. Stored and sent messages should carry it as an integer flag, 1 for messages we sent and 0 for others, so records stay consistent with how the field is stored and read.

In StorageMessageManager, when converting incoming single messages into records, the code compares selfuin with tmpmr.senderuin as strings and sets issend to true or false. The path that builds a record for an outgoing file also sets issend to true. The record type is presumably being changed so that issend is an int rather than a boolean, probably to match a numeric column or protocol field. These assignments will not compile against the new type, so they become 1 and 0 with the same meaning as before. The string-equality check stays untouched.

Changing the field type is more direct than adding a conversion at the storage boundary. Any code that reads issend as a boolean, or uses it in conditions or in database binding, has to be updated too, and still needs a look across the project. A test should check that a record whose sender matches selfuin gets 1, that one from another sender gets 0, and that a record built on the send-file path gets 1.